The generated binding classes for the mark-assign screen and its sibling screens do not line up with the standard androidx data binding API. They call helpers and methods with unclear names (for example `e1_2`, `e_2.u0`, `s0`, `r0`, `n0`, `o0`) and link included layouts by writing a raw field. That makes them hard to read, fragile against the library, and unclear in what they override. Each binding should use the library's real entry points and overrides while keeping exactly the same view slots, include pairings and rebind behaviour.

Today `MarkAssignBinding` builds its bindings array through `e_2.u0(root, 16, includedLayouts, viewsWithIds)`, where `includedLayouts` is an `androidx.appcompat.app.e1_2`. It links each included binding by assigning `this` to its `v` field. `s0` sets `mDirtyFlags` to `0x10`, cascades `s0` to the toolbar, header, agreement and footer bindings, then calls `v0`. `r0` reports pending work if its own flags or any include's `r0` is set. `n0` clears the flags under the lock and calls `o0` on each include. These are the shapes of `invalidateAll`, `hasPendingBindings`, `executeBindings` and `executePendingBindings` on `ViewDataBinding`, under names that give no hint of what they do. I want the class to speak that API directly.

The constructor change is mostly mechanical, with two details to watch. `ViewDataBinding.mapBindings` takes a `DataBindingComponent` as its first argument, so I pass `null` ahead of the root. The count stays 16, one above the highest slot read (15, `et_notice_period`). For linking includes, I use `setContainedBinding(...)` rather than writing a field on the child. That lets the library own the parent link instead of depending on a field name. The null guards around each include stay as they are. The final call in the constructor becomes `invalidateAll()`, and the cascade inside it ends in `requestRebind()`.

The static block needs the most care. `J(index, slotIndexes, layoutIds, names)` becomes `IncludedLayouts.setIncludes(index, names, slotIndexes, layoutIds)`: the name array moves to the front. The arrays pair by position, so I only reorder whole arrays and never the elements inside them. Slot 2 must stay with `crib_toolbar` and slot 5 with `layout_mark_close_assign_staff` under container 0. Slots 3 and 4 must stay with the property-detail header and the agreement-duration layout under container 1. The `viewsWithIds` entries do not change.

Once the class overrides the real `ViewDataBinding` methods, it also has to implement the abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return `false`. I should confirm that `FormBinding8` sits on `ViewDataBinding` and does not already supply these. A few comments still mention `s0` and `r0`, and they should probably be reworded so they don't point at names that no longer exist.

The same conversion applies to the sibling bindings: `TenantDetailsBinding3` (13 slots), `PersonalDetailsScreenBindingImpl` (5 slots) and `PropertyAgreementBinding` (19 slots). Each has its own `J` calls to reorder and its own `v` assignments to replace. `PersonalDetailsScreenBindingImpl` also refers to `R.ViewIds`, which should be `R.id`. Those files now import `ViewDataBinding` twice where the two old imports were. That is legal Java, but it is worth tidying. Other bindings in the project probably use the same old helpers and need the same pass.

A test should inflate the mark-assign layout, build the binding, and check three things. First, the four include bindings come from the expected slots with the expected layouts. Second, the ConstraintLayouts at slots 0 and 1 have a null tag, while the root carries the binding under `R.id.dataBinding`. Third, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and the includes are cleared as well. It should also confirm that `setVariable` returns `false` for an arbitrary id. A similar slot-mapping check per sibling screen would catch any array that ends up out of order.